When the dashboard is opened for the first time without the location permission, the app asks for it and then stops. Granting the permission does not make the dashboard appear: the task list and tiles stay empty until the user leaves the screen and comes back. The dashboard should build itself as soon as the user grants location, so a first login leads straight to a working screen.

The dashboard fragment, HomeDashBoardFragment, probably checks the location permission in its first pass, and if the permission is missing it requests it and returns before building anything. The request goes through the activity, so the result arrives in DashboardActivity's onRequestPermissionsResult, which it does not override. Nothing ever calls the fragment's init() again, and the screen stays blank. The answer comes to the activity, so I handle it there. I call super so that any other handling still runs. Then I find the fragment on display as the primaryNavigationFragment of the NavHostFragment's child fragment manager, and I call its init() only if it is a HomeDashBoardFragment and the first grant result is PERMISSION_GRANTED. A denial, an empty result array, or some other start destination, such as the farmer home, leaves things as they are. I don't filter by request code, which is probably fine while this is the only request the dashboard makes, but I should check that.

For the test, the sign-in helper needs a way to skip granting location. The test should check that the requested permission is ACCESS_FINE_LOCATION and that rvTaskList has no adapter yet. After the grant arrives, it should check that the view pager holds 3 pages and the tiles read "My Task" and "Master Data".